The binding for the phone-login code-entry screen cannot be used the way other screens use their bindings. It sits in app.databinding under the name LoginPhoneCodeActivityBinding. Activities expect ActivityLoginPhoneCodeBinding in com.soldalio.naren.databinding, named after the activity_login_phone_code layout. It also has no way to be built from the layout. Callers must hand every view to the constructor themselves. It needs the usual inflate and bind entry points. It needs accessors named after the layout's view ids, and it must fail clearly when a required view is missing. This keeps it consistent with the other login and onboarding screens.

Today the class lives in app.databinding as LoginPhoneCodeActivityBinding and implements ViewBinding. It holds a ScrollView rootView, an androidx CardView, and the input, hint and title views. It can only be built by calling its constructor with every view passed in. The getRoot timing strings already say com.soldalio.naren.databinding.ActivityLoginPhoneCodeBinding, so the package and class name are the only things out of step with what the logs and callers expect. I move the package and rename the class and constructor to ActivityLoginPhoneCodeBinding. I import LayoutInflater, ViewGroup and com.soldalio.naren.R for the new code. The sibling bindings for the phone screen, gender/birthday and avatar picker get the same treatment, so this one should match them in shape.

The missing piece is construction from a layout. I add inflate(LayoutInflater), which delegates with a null parent and no attach. I also add the three-argument inflate. It always inflates R.layout.activity_login_phone_code with attachToRoot false and then calls parent.addView itself when asked. That keeps the root as the returned view, so the cast to ScrollView in bind holds. bind(View) looks up each id in turn: backButton, button2, containerInviteCode, editTextCode, editTextInviteCode, textViewDescription and textViewTitle. If any lookup returns null it breaks out of a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. That is clearer than a later null dereference deep in activity code. I could let callers keep wiring views by hand, but the other bindings are getting inflate and bind, and activities should not need to know this layout's ids.

Callers written against the layout ids also need accessors under those names. The fields keep their own names: nextButton, cardView, phoneInput, codeInput, hintText. So I add getButton2, getContainerInviteCode, getEditTextCode, getEditTextInviteCode and getTextViewDescription, each returning the matching field. The mapping is not obvious. getEditTextCode returns phoneInput and getEditTextInviteCode returns codeInput. I still need to check that the constructor fills those fields from the argument positions bind uses.

That order is the main risk. The constructor's own comment warns that parameter order differs from field order and that positional callers must follow it. It takes rootView, backButton, nextButton, cardView and then the rest. bind passes the root, backButton, button2, containerInviteCode, editTextCode, editTextInviteCode, textViewDescription, textViewTitle. The first four line up. I must confirm the remaining four parameters are in the same order. A swap between the two EditTexts would compile and silently cross the phone and invite-code fields.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will fail on addView. That is the caller's error, and I leave it that way. Timing uses LogFormatter.reportElapsed in both inflate and bind. On the failure path bind reports before throwing, so a missing view still leaves a timing entry. Every place that imports app.databinding.LoginPhoneCodeActivityBinding needs its import and type name updated. That probably means the code-entry activity, which I still have to find.

A test should inflate the real layout and assert that each accessor returns the view with the expected id. It should in particular check that getEditTextCode and getEditTextInviteCode are not swapped. It should confirm getRoot is the ScrollView and that attachToParent true adds the root to the parent. It should also check that binding a view tree missing one id throws with the resource name in the message.